On the quiz result screens, the user can mark words with a star and save the marked words to the word book. Wrong answers start out marked and right answers start out unmarked. If the user first taps the button that hides the words or meanings and then changes the stars, the save ignores those changes. The blank-quiz result screen also mishandles a first tap on the star of a correctly answered word. The word book should receive exactly the words the user has starred, in every case.

Each result activity fills its list by asking the adapter for a view per row and adding it to the content layout. It keeps a `minAddWord` field that the save action probably reads to decide which words to store. Tapping the hide control (`word_btn`, `word_inter`) seems to rebuild the list through a fresh adapter. The activity keeps its old `minAddWord`, so stars toggled after the rebuild never reach the save.

The fix I have in mind is to reassign `minAddWord = adapter.getMinAddWord()` at the end of each list-building routine. That covers `FinishOtherQuizWordAct`, `FinishOtherQuizAct`, `FinishBlankWordAct` and `FinishBlankQuizAct`. The field then always points at the adapter that owns the visible rows, whether this is the first build or a rebuild after hiding. Copying star states across adapters would add more code than rebinding the reference does.

There is a second bug in `TestConfirmListArrayBlankAdapter`. For a correct word (`getCorrectWord() == 3`) it draws the `list_check_off` background but leaves the button unselected. Its `onClick` apparently treats "selected" as meaning the check is off, so the first tap on a right answer goes the wrong way. Marking the button selected in that branch makes the state match the icon. The other adapters probably need a look for the same mismatch.

For tests, the words-quiz case should tap `word_btn` before toggling stars 0 and 9. The blank case should tap `word_inter`, star row 0, unstar row 9, and then expect the saved words to be 0, 7 and 8 instead of 7, 8 and 9. I'll rename that test to say it saves the checked words, since that is now what it checks.